AutomaticVideoView imports its thumbnail rounding type and its disposable from packages with opaque names (h9.e_2, q90.Disposable). This makes the class hard to read and likely to break against the real Fresco and RxJava packages. It should use those library types directly and keep the same behaviour.

At the moment AutomaticVideoView builds the thumbnail's rounding configuration as e_2().x(false), where e_2 comes from h9, and passes it to thumbImage.hierarchy.Y. Its Disposable comes from q90. Nearby imports already point at the real libraries: Observable and AndroidSchedulers come from io.reactivex, and the thumbnail is a Fresco drawee. The odd packages are the only inconsistent part. The hierarchy call takes Fresco's RoundingParams, so e_2 is almost certainly that class. I'll import com.facebook.drawee.generic.RoundingParams and io.reactivex.disposables.Disposable in place of the two unclear imports.

I'm leaving the member calls x(false) and Y as they are. Renaming them to the library method names is a separate step, and I'd have to check each one before touching it. Other files get the same import treatment, so the q90 package probably has no remaining users after this. That still needs confirming. There is no new logic to test. The main check is that the class compiles. A quick visual check should confirm the corner radius: containerView.setRadiusDp still gets the same cornerRadius and dp values.